Two static helpers in ScreenController have names that contradict what they return. The helper that gives a scroll panel's view width, used as the width of every new row, label, command, title, frame and divider, is called as if it returned a height. The helper that gives the vertical position of the page arrows on large screens is named as an x coordinate of a dialog. This confuses anyone building or laying out screens, including subclasses such as the search result and item list screens. Behaviour should stay exactly the same. Only the names should say what the values are.

The helper that takes a ScrollPanel returns panel.getViewWidth(), or 0 when the panel is null. Its doc comment already says it gives the panel's view width and that this is used as the width of new rows. Every caller passes the result as a width argument: TruncatedLabel, TextLabel, DropdownBox, FixedItem and DividerWidget all receive it in the third constructor slot, after x and y. createTitle subtracts 12 from it for a narrower title. So the name heightOf is simply wrong, and widthOf describes what it does.

The private helper getDialogX returns NavScreen.screenHeight - 4 - NavScreen.zoomButtonWidth(). Its comment says the arrow y sits 4 px above the bottom edge. Its only uses are as the y argument to the CharWidget constructors for the arrows and in setY calls in updateScrollArrows. It has nothing to do with a dialog and it is not an x value. getArrowY fits both the comment and how it is used.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both names would leave a misleading API in place, and new code could keep picking the wrong one. getDialogX is private, so renaming it touches only this class. The width helper is public static, so every caller in the project has to move with it. I know of SearchResultsController, which calls it through this; SearchResultScreen, which calls it unqualified in the title row and in the LabelRow for description details; and ItemListView, which passes it to buildItemCell. I still need to search the whole project for any other heightOf callers, including calls through instances or subclasses, so the build does not break and nothing is left pointing at a name that no longer exists. I also need to check that no subclass defines its own heightOf or widthOf that the new name could shadow or clash with.

Neither body changes, so behaviour should be identical. The null panel still gives 0, and titles are still 12 px narrower. The arrows are still created only when App.isLargeScreen() is true and are left null otherwise. One oddity stands out while I am here: the field named nextArrow is built at getLeftX with the 'p' glyphs, prevArrow is built at getRightX with the 'n' glyphs, and updateScrollArrows matches this, putting prevArrow on getRightX and nextArrow on getLeftX. That is a naming question about separate fields, not these two helpers. I am leaving it alone so this stays a pure rename, though it needs a separate look.

Since nothing should change at runtime, a compile of the full project is the main check. Any caller I miss would fail there. A small test can also pin the behaviour the new names promise. widthOf(null) should return 0. widthOf on a panel should return exactly its getViewWidth(). On a large-screen setup, both arrows should sit at screenHeight minus 4 minus the zoom button width. The comment's example, a 320-high screen with 16 px arrows giving 300, makes a good concrete case if the test can control those values. The test should also confirm that rows created by createFrame, createDivider and createTitle get the same widths as before.